Signing in from the community compose button now opens the button's choices once sign-in completes, but the compose test still taps the button again before picking "post". The test should instead use the choices the sign-in already opened, so it checks the real flow: sign in, then pick a choice directly.

Right now the compose helper always clicks R.id.fab and then waits up to 3000 ms for the chosen view to appear before clicking it and reading the next started activity. In the draft part of CommunityComposeTest, that helper runs right after CommunityTest.signIn. Sign-in now seems to leave the choices open. The entry and question tests already have to press back to close them. So a second fab tap probably toggles the choices rather than opening them, and the test no longer matches what a user sees.

I'll split the helper. A new static choose keeps the wait, click and intent handling, and compose becomes "click the fab, then choose". Other callers of compose keep the same behaviour. The draft step calls choose directly. I could press back and then call compose, as the other tests do, but that would skip the point worth pinning: after sign-in the choices are already on screen and one tap opens the compose screen. The draft behaviour after this step stays the same.